Each riddle screen builds its answer toast in a local variable named `okk40` (and `okk1`, `okk8`, and so on elsewhere). The name says nothing about what the object is, so these handlers are harder to read. The variables should have clear names, and behavior should not change.

In the `ba40` click handler of `Forty`, a `Toast` named `okk40` is created from the application context. The handler sets its gravity to bottom with a 250 offset, puts "A CLOUD" into `tv40`, uses that as the view, sets `LENGTH_LONG`, and shows it. The logic is fine. Only the name is the problem, because "okk" does not tell a reader that this is a toast. The same pattern repeats across the numbered screens such as `One`, `Eight` and `Fifteen`, and those get the same rename.

I'm renaming `okk40` to `toast40` and keeping the numeric suffix so the naming stays parallel with `ba40` and `tv40`. Dropping the suffix would also work, since the variable is local to the `onClick` method. Keeping it means every screen follows one scheme and a mechanical edit stays low-risk. This is a pure rename inside one method scope, so there are no other references to update. The `bb40` handler and the rest should still be checked for other `okk` uses. No test beyond confirming that the build compiles is needed, because the behavior is identical.